TrackFilter's blocked-word list should not depend on the app context or on PlaylistHelper. Today it reads the exclude titles through PlaylistHelper with AppInitializer.appContext, and the fixed lists are built through the PlaylistParsers helper instead of plain Kotlin sets. The blocked words should instead come from the filter's own blockedArtists list, with comma-separated entries split into words. That keeps the lists in one place and means the filter does not need that context.

Right now TrackFilter builds blockedArtists, blockedIds, blockedTitleWords and blockedUrls through PlaylistParsers.setOf. Its lazyBlockedWords calls PlaylistHelper.getExcludeTitles(AppInitializer.appContext) on the first isTrackAllowed call. So the word filter depends on an initialised app context and on whatever PlaylistHelper returns. It is also a second source of blocked terms next to the hardcoded artists. I want blocked words to come from blockedArtists itself. Its comma entries get split into word lists, and the lazy stays so the splitting happens on first use rather than at object init.

For the plain lists, Kotlin's own setOf is enough, so I drop the PlaylistParsers wrapper and the PlaylistHelper import. The splitting goes through ProviderLambda.commaSplitter(), whose name is unclear to me. It needs to read blockedArtists, so that set loses its private modifier. The other three sets stay private. commaSplitter's result is not typed as Set<String>, so I cast it and suppress UNCHECKED_CAST. Because of erasure, that cast only checks that the result is a Set. A non-String element would fail later, at the point of use, so I should confirm what the splitter actually returns.

Other callers of getExcludeTitles still need a look, in case they relied on this filter sharing that list. A test should pin down a few things. A title containing one word from a comma-separated artist entry is rejected by isTrackAllowed. isTrackAllowed works without any app context set. isUrlAllowed behaves as before for the blockedUrls entries.